The native-ad fallback listeners carry needless noise that obscures what they do. There are redundant casts to rq, throwaway locals for the template styles, and confusing names such as activity1, adListener1 and builder2. Tidy this so the code reads clearly, without changing any ad-loading behaviour.

In AdLoaderListener, the loader builder is produced by new sp(adClient, context, nativeId, adapterCreator).d(context, false) and then cast to rq. The loaded-ad callback builds a NativeAdStyles into a local spread over several lines, only to pass it straight to nativeTemplateView.setStyles. The same patterns repeat in NativeAdLoadListener, SessionAdListener and RecentScoreCardAdListener. The cast is probably redundant, since d appears to return something assignable to rq already. I still need to confirm that return type compiles without the cast before dropping it. Inlining the styles construction removes a one-use variable and keeps the call order of setStyles before setNativeAd intact.

In the sibling listeners I also rename activity1 to activity, adListener1 to adListener and builder2 to requestBuilder. I switch the constructors to this.host = host instead of a parameter misleadingly called activity. I keep these as pure refactors and leave the RemoteException fallbacks and visibility toggles alone. Nothing behavioural changes, so a compile plus the existing load path, where a loaded ad shows the card and hides the Facebook container, is the check.